The number 1000000 that separates cloud devices from local ones by id is hard-coded in many places. These include the home search results, device lists, the talk list, encryption, fill-light and upgrade flows. The rule should live in one shared, named place, so that every check and every offset stays consistent and it is clear what the number means.

In the search result adapter, a device whose getId() is at least 1000000 is shown as a cloud device. The same literal appears elsewhere in two roles. It is the threshold in comparisons (>= and <), and it is the offset added to a cloud device's own id when a combined id is built, as in the talk list and the upgrade event bundle. Nothing ties these copies together, so a change to one would quietly break the id encoding everywhere else. I am putting the value on DeviceEntity as CLOUD_DEVICE_BASE, since that is the cloud entity the offset comes from, and replacing every literal use with it. That covers comparisons and additions alike, so encoding and decoding stay in step.

A helper such as isCloud(id) is tempting, but the additions also need the raw value, so one constant covers both uses. The comparison operators stay as they are, because behaviour must not change. In this adapter that means getCloudDevice() is still dereferenced without a null check for ids at or above the base. Each touched file needs the DeviceEntity import. Other files still need a search for leftover literals. A test should pin the boundary: id 999999 is treated as local and 1000000 as cloud.